The GIF player view in the device-config module, and the step indicator beside it, build their animation controllers through Fresco's global static entry point. That ties them to a Fresco singleton the host app may not have set up, or may have set up differently. They should use the image pipeline the app configured for its views, so animated images load with the host's setup.

Today GifPlayView.load stores the Uri and assigns a controller made by Fresco.newDraweeControllerBuilder(), with the uri, auto-play animations and the old controller. That static call only works if the global Fresco has been initialized, and it ignores any other pipeline the view is attached to. Since GifPlayView extends SimpleDraweeView, it can take a builder from its own controllerBuilder property, which comes from the supplier the view was set up with. So I read controllerBuilder into a local, set the uri, auto-play and old controller on it as before, and build. That lets me drop the Fresco import. StepGroup has no such builder of its own, so there I create a PipelineDraweeControllerBuilderSupplier from the context and call get().

One edge case: SimpleDraweeView probably hands back a shared builder instance and does not reset it per call. I still need to check that, so that settings from earlier calls don't carry over. Both call sites need a check that no other Fresco static use is left. A test should pin down that the built controller plays animations automatically and loads the given uri.